In this record class, equals, hashCode and toString each begin with a local computation whose value is never used. It is dead code that adds noise and may trigger lint warnings. Remove it so these methods contain only the logic that affects their results, with behaviour unchanged.

Each of the three overridden methods in SampleRecord (equals, hashCode, toString) starts by declaring `int i = 2 % 2;`. The variable `i` is never read afterward. The expression is a constant with no side effects, so the statement contributes nothing. I am deleting only that statement. I am leaving the rest as it is: the guardIndex/guardCounter updates, the id-based hash, and the decryptString(...).intern() concatenation in toString. Those write fields or produce the result, so taking them out could change behaviour, and their purpose is unclear to me. The other files probably carry the same unused local and need the same cleanup, but I still need to check each one.

The only risk is removing something that has a side effect, and this statement has none, so the methods' outputs stay the same. Tests should confirm that equals still holds for identical and self-referenced records. They should also check that hashCode stays consistent with equals and that toString produces the same string as before.